The dashboard misbehaves in several related ways. Jobs scheduled earlier in the day than the current time can go missing from the first loaded day. The "updating" toast pops up when the user swipes the horizontal week-day strip, when it should only appear after pulling the vertical timeline past its top. A job updated on a day from an earlier loaded range does not refresh that day. Loading more days can leave the lists out of sync or crash. A full refresh can leave stale rows beyond the first few days. All of these should behave correctly.

Several separate faults sit in one fragment, and I want to fix them together because they all involve how the loaded days in `tasks` relate to the two adapters. In `loadTasks`, `todayCalendar` has its minute, second and millisecond cleared but keeps its hour. The comment says the hour is zeroed per day inside the loop, but the job query range still starts at the anchor's hour. So jobs earlier that day than the anchor time fall outside the query. Clearing `HOUR_OF_DAY` up front makes the range start at midnight of the first day. I prefer that to patching the query bounds separately, because every later per-day calculation already assumes midnight.

The scroll listener decides whether to show the updating toast with `recyclerView.canScrollVertically(-1)`. A horizontal list can never scroll vertically, so for the week-day strip that call is always false and the toast fires on every qualifying scroll. The `layoutManager` is already available in that branch. I will treat a list whose layout manager cannot scroll vertically as "can scroll", so the toast only appears for a vertical list that is really at its top. The same listener then works for both lists without separate handling.

When a job is updated, its day is found through `tasksByDate` using the job's midnight. That map is only filled from the most recently loaded range, so days loaded earlier, or prepended, are never found and the update is silently dropped. Instead I will walk `tasks`, which holds every loaded day, and match on `getDate()`. This is linear, but the list holds only a few hundred days and updates are rare. Keeping a map in sync across prepends, appends and refreshes would be more state to get wrong.

The load-more `AsyncTask` currently inserts into `tasks` from `doInBackground`. That list is shared with both adapters on the main thread, so the adapters can see a changed list before any notify call, which is a real crash risk. I will keep only the `loadTasks(...)` call in the background, store the result in a field, and do the splicing in `onPostExecute`. The append notification is also wrong. `notifyItemRangeInserted(tasks.size() - 50, tasks.size())` passes the total size as the item count. On the append path the first loaded element is removed before `addAll`, so the real inserted count is not necessarily 50 either. Using `tasks.size() - loadTasks.size()` as the start and `loadTasks.size()` as the count matches what was actually appended. The prepend branch keeps its `0, 50` arguments. I should still check that those match what that branch inserts, since part of that path is not something I am touching.

On refresh, `tasks` is replaced with a brand-new list and both adapters get it through `setTasks`. Only positions 0 to 49 are then reported as changed. After earlier load-more calls the old list may be longer or shorter, so the adapters' view of the item count is wrong. `notifyDataSetChanged()` is the honest signal when the entire backing list is swapped, and it costs little here.

Tests should pin down several things. With an anchor time in the afternoon, a job in the morning of that day must appear. A scroll event on a horizontally laid-out list must not show the toast, while a vertical list at its top must. Updating a job whose day came from a prepended or earlier appended range must update that day's entry. After an append, the insert notification must cover exactly the new items at the tail, and `tasks` must not change before `onPostExecute`. After a refresh that changes the list length, both adapters must report the new item count.